In the storehouse bill detail screen, the admin action button's label ("确认入库" for stock-in bills, "确认出库" for stock-out bills) is chosen by switching on bare numbers 1 to 11. Nobody can tell which number is which bill kind without looking elsewhere, and a renumbering would silently break the labels. The choice should be expressed in terms of the named bill types, with identical behaviour.

Right now, when isAdmin is true, the switch on mBill.getType() groups the literal values 1 through 6 to set the text "确认入库" and 7 through 11 to set "确认出库". There is no default branch, so any other value leaves the button text as it was. The only explanation of the numbers is the comment above the switch. StorehouseBill probably already defines named type constants (purchase, return, give back, other in, surplus, allocation in, use, other out, task, loss, allocation out), so the cleanest fix is to refer to those in the case labels rather than adding new constants or an enum here.

Because Java case labels must be compile-time constants, I need to confirm these fields are static final ints on StorehouseBill. I also need to check that their values are exactly 1 to 6 for the stock-in kinds and 7 to 11 for the stock-out kinds, so the grouping stays the same and no two labels clash. I keep the comment and the missing default as they are. A test should check every one of the eleven types gets the expected label, and that a non-admin or unknown type leaves the text untouched.